The sign-in result in the questions screen is reported through `showMessage`, which does not fit the screen base the other screens are moving to, where short notices are given as toasts via `showToast`. The sign-in success or failure text should be shown the same way, so the screens report notices consistently.

Today the `ZYUseSignIn` branch calls `showMessage` with the server's `getErrMsg()` when `getResult()` equals "true", and with "签到失败" otherwise. It then flips `tvSignDone` and `tvSignUndone`. The screens are being brought onto a shared base that offers `showToast(String)` and `showToast(int)`. `showMessage` is becoming a `StatusViewHelper` method that hides a content view behind text, and `showToastRes` gives way to the `showToast(int)` overload. So I am switching both calls to `showToast`. I am not keeping a `showMessage` on the fragment, because that would clash in meaning with the helper.

This fragment extends `BaseFragment`, not the activity base. I still need to confirm that `BaseFragment` declares `showToast(String)` and any other calls it makes, or this will not compile. The text and the view toggling stay exactly as they are. A test should check that a "true" result toasts the server message and shows `tvSignDone`, and that any other result toasts "签到失败" and shows `tvSignUndone`.